The chunked Wi-Fi credentials writer still tells the device it has finished writing through an old standalone command class and the generic send call. The other credential writers and tasks are moving to the typed buffer and Wi-Fi commands that go through the repository's smoker-command path. This writer needs to send its "done writing" signal the same way, so the old command classes can be retired and every frame is built in one place.

There are two places where ChunkedWifiCredentialsWriter ends a write. The first is the else branch of the step that either schedules ChunkSendTask or finishes, which uses repository2. The second is the DEVICE_READ_CREDENTIALS state, which uses the inherited repository. Both call send(DoneWritingCommand()) with the class from the old commands package, and both then set connectionState to APP_DONE_WRITING. DeviceRepo.sendSmokerCommand now takes a Command. It maps BufferCommands.DoneWritingCommand to a three-byte frame on the command characteristic with first-byte bit 1 set, probably together with the second-byte bit that the old done-writing flag used. SingleWifiCredentialsWriter, ChunkSendTask and DelayedCredentialsTask are being moved to the same hierarchy. Leaving this writer on the old send path would keep the old package alive.

I'm changing both spots to sendSmokerCommand(BufferCommands.DoneWritingCommand(WifiCommands.SignalSendWifiCredentialsCommand)). That ties the buffer signal to the credentials operation, matching the other writers. The state transitions and the 500 ms ChunkSendTask scheduling stay as they are. I'm keeping repository2 and repository where they already are rather than unifying them; they are probably the same DeviceRepo. A test should check that both exit paths send a frame on the command characteristic, not the raw one, that the flag bits are identical for both, and that the state still ends at APP_DONE_WRITING.